Two background workers in MainActivity handle first-start copying, and each reports a failed IOException with the same toast. That toast is written out in full twice, as an anonymous Runnable posted to the UI thread. The duplication makes the error path harder to read and easy to change in one place but not the other. Failures should show the same long toast as today, with the error text, from one shared place.

Today both catch blocks capture the exception as final IOException. Each calls runOnUiThread with an anonymous Runnable that shows Toast.makeText(getBaseContext(), e.toString(), Toast.LENGTH_LONG). They are the same code. Only the second copy carries a comment explaining why the toast goes through the UI thread, since the caller is a worker thread. After the catch, each block goes on to dismiss its own progress dialog (sdProgressDialog or progressDialog), and that step stays untouched.

I'll pull the toast into one private method on the activity, show_error, which takes the final IOException and posts the same Runnable. The UI-thread comment moves onto that method. Each catch then becomes a single call, and its parameter no longer needs to be final. A general helper that takes any message would also work, but nothing else here needs one, so a narrow method is enough. Behaviour should not change. A test should force an IOException during the first-start copy and check that a toast with the exception's text appears and that the progress dialog is still dismissed.